In the video select drawer, the highlighted year is wrong. After a date is set, the year list drops its "all" entry, so the highlight sits one row off from what the click handler uses. When no year is selected, the fallback selection points past the end of the list. The drawer should show the right year and fall back to "all".

Right now setSelectedDate takes getYearList(), removes the entry at index 0 (the "all" entry), then hands that shortened list to mYearListAdapter and selects indexOf of the date's year. Per the new comment, the click handler works with the full list that still has "all" at index 0. So the positions the adapter holds no longer match what a click means, and the highlight probably lands on the wrong row. I'll keep the full list so the indices line up. indexOf still returns -1 when the year has no video.

That -1 leads to the other spot. When getSelectedIndex() is negative, the code calls setSelectedPosition(Integer.MAX_VALUE), which points at no row. Selecting 0 picks the "all" entry instead, which is the sensible default now that it stays in the list. A test should check that setSelectedDate highlights the row matching the date's year in the click handler's list, and that a year with no video falls back to "all". Whether the month list has the same off-by-one is worth a look.